The page-answer JS API tests have nothing on the Welvivo "apply" button path. When a web page running inside an article calls the jsapi to show or hide the article's apply button and set its label, nothing checks that the open article's button actually changes. A regression here would go unnoticed. A test should pin that behaviour down: a visible button with the given text, and hidden when told to.

The test class already drives the JS APIs by feeding URLs through a call helper and checking the script pushed back to the WebView with lastScript, as the float/cart tests do. The Welvivo API is different. Its button/apply route does not answer with a script. It reaches into the hosting article screen and changes a Button there, probably bt_caf_apply in ArticleForumActivity's layout. So asserting on lastScript would prove nothing. I need a real ArticleForumActivity, built and set up through Robolectric so its views are inflated. I also need a WebView tied to it, through the existing webView(...) helper with the article passed in. The JsApi is then built with the test activity() and that WebView.

The route seems to take a flag segment and a label: 1 means show with the text, and 0 means hide. I'll assert View.VISIBLE and the text "Applied" after the first call. After the second, I'll assert View.GONE rather than INVISIBLE, since that is what I expect the button to become. It's worth a look that the handler really uses GONE. The test also needs imports for View, Button and ArticleForumActivity. No production code changes.